The base fragment class now exposes the view model, the view binding and the lazy-load counter as Kotlin properties. The course list fragment still goes through the old getter-style calls and still overrides a separate getter/setter pair for its lazy-load flag, so it no longer fits the base class and carries needless boilerplate. It should use the property form and keep its starting lazy-load value of 3, so the course list still loads lazily. Empty-state, error and retry behaviour must stay exactly as it is, and the same should hold for the other fragments built on that base.

Right now `CourseFragment` reaches its view model and binding through `getViewModel()` and `getViewBinding()`. It keeps its lazy-load state in a private `lazyFlag` field that starts at 3 and exposes it through overridden `getLazyFlag()` and `setLazyFlag()` functions. The base class probably reads that counter to decide when to call `initLazyData()`, which is where the fragment requests the course list. The observers on `courseListData` and `errorPageResponse` fill the adapter, hide the empty view, or show the empty or error state with a retry that calls `requestCourseList()` again.

The need comes from the base class. If it now declares the lazy flag as an overridable `var` property, keeping a pair of `getLazyFlag`/`setLazyFlag` overrides would probably clash with that property's generated accessors. So the natural form is `override var lazyFlag = 3`. That drops both functions and keeps 3 as the starting value. The base class can still change it through the property setter. For the view model and binding, Kotlin property syntax (`viewModel`, `viewBinding`) is the idiomatic access and matches the other fragments being updated, such as `FlipMainStudyFragment`. I'm not going to also remove the redundant `(viewModel as CourseViewModel)` casts. They're harmless, and I'd rather keep this a mechanical migration with no behavioural edits.

The edge cases are all about keeping behaviour the same. The initial value must stay 3, or the first lazy load could fire at a different point. The adapter still has to be created once, on the first non-empty result, wrapping `this.courseList`, with later results only notifying. The empty view still has to be hidden after a good load and shown with "当前没有课程" when the list is empty. The error retry lambda must still call `requestCourseList()` on the same view model. I also need to check whether anything outside the fragment called `getLazyFlag()` or `setLazyFlag()` directly. From Java the property accessors keep those names on the JVM, but callers written in Kotlin would need the property syntax.

Beyond this file, every other subclass of the base fragment needs the same treatment, at least any that override the lazy-flag pair. A test should pin down that the course list is requested through `initLazyData()` at the same point as before, and only once. It should also check that an empty response shows the no-data state, that an error shows the error page whose retry issues a new request, and that a later non-empty result hides the empty view and reuses the existing adapter.